Logging through TaggedLogger today requires every caller to create and hold its own instance, even when it only wants the default tag. I'd like a shared default logger reachable directly on the class, so one-off log calls work without boilerplate, and callers with custom tags still work.

Right now TaggedLogger is a final class. Its tag is a plain var initialized from NativeStringDecoder.decodeString, and its methods, such as error(name, message, throwable), forward to LoggerImpl2.instance().println with that tag. The only way to log is to construct an instance. I want TaggedLogger.error(...) and the other methods callable on the class itself. So I'll make the class open and give it a companion object that extends TaggedLogger. The companion then inherits every method and the default tag, with no duplicated static wrappers to maintain. I'm also marking tag as open so subclasses, including per-feature loggers, can override it rather than only reassign it.

One edge case: the companion's tag is mutable shared state. A caller that sets it changes the tag for every other user of the shared logger. Callers that hold their own instances should still behave as before. Other files probably switch to the shared form, and their call sites need a look. A test should check that calls on the class route through LoggerImpl2 with the default tag, and that a subclass overriding tag logs with its own value.